Under the host's Robolectric run, starting an activity that no package declares quietly succeeds, while on a real device it throws ActivityNotFoundException. Runs therefore hide bugs where the app launches a screen that does not exist. The host should behave like a device here: unknown activities fail. The system screens the app legitimately opens, the runtime permission dialog and the share chooser, must still resolve, and so must the second screen opened by the host's test-only start probe.

Right now the AppRun constructor stores the backend, installs its JVM settings and takes the application from RuntimeEnvironment. It never tells Robolectric to check started activities, so any startActivity goes through even when nothing handles the intent. Robolectric's application shadow has checkActivities(true), which makes the shadow throw ActivityNotFoundException when the package manager resolves nothing. Turning that on is the core of the change.

Once it is on, every intent the app fires has to resolve against the shadow package manager. The app's own manifest activities are probably already registered, but system screens are not. Requesting permissions goes to the permission controller's GrantPermissionsActivity, and I take that package name from getPermissionControllerPackageName() so it matches the package Robolectric expects. REQUEST_PERMISSIONS is presumably the action string already defined or imported in this file; I need to confirm that. Intent.createChooser produces ACTION_CHOOSER, which I route to an intent resolver ChooserActivity. An implicit startActivity adds CATEGORY_DEFAULT, so each filter needs that category alongside its action or resolution still fails. I write one small helper that registers the component with addActivityIfNotPresent and then adds the filter, rather than repeating those steps. StartProbeActivity.Second is a test-only class that no manifest declares, so it gets registered by class.

Someone should test that starting an undeclared explicit component now throws, that a permission request and a share chooser still start and resolve, and that launching StartProbeActivity opens Second without an error. Any other intent the app fires that relies on a system handler may start failing, so those code paths need a look.